When an article is opened from the learning list, tapping a word in the article's description should look that word up in the quick dictionary on the article screen. Today the lookup does not land on the article's quick dictionary. The list screen holds the shared quick dictionary from creation until it is destroyed, so the article never gets its own. The quick dictionary should belong to whichever screen is in front. The test for opening an article should check that the article has a quick dictionary button and that tapping a word puts it into the search field.

The quick dictionary widget is static. LearningActivity calls QuickDictWidget.setup at the end of onCreate and releases it with clearInflater only in onDestroy. The list stays alive underneath while LearningDetailsActivity is on top, so it keeps holding the widget for the whole time the article is open. A tap on a word in the article's descriptionText probably goes to the list's quick dictionary instead of the article's.

One option is to have the detail screen force its own setup over the list's. But the list would then clear the shared state whenever it is destroyed, and it would not take the widget back when the user returns. It is cleaner to tie ownership to being in front. I move the setup into onResume and the release into onPause. Then the list gives up the widget as soon as the article covers it, and takes it again on return. The widget is rebuilt on every resume, which should be cheap. Whether other screens hold the widget the same way still needs a look.

In the test, Robolectric does not pause the list when the next activity is built by hand. The article helper has to call callActivityOnPause on the learning activity, through InstrumentationRegistry, before it builds the detail activity. Then the test finds quick_dict_button on the detail activity. It gets the first ClickableSpan in the first six characters of the description and clicks it. It checks that searchEdit now holds "Listen".